The favourite searches list goes stale and handles deletes poorly. If I rename a saved search and come back, the list still shows the old name until the screen is rebuilt. When I delete a search, nothing happens until the server answers. If the request fails or I leave the screen first, the search stays in the list and on the device with no sign that anything went wrong.

The list should show current names every time I return to it. A delete should take the search off the list at once, and the server and local copies should still be removed reliably even if I navigate away or the network is briefly unavailable.

Right now FavouriteSearchFragment sets up the session, layout manager and SearchAdapter in onViewCreated. That is also the only place it calls getFavouriteSearchFilters. When the user opens a search's edit form, renames it and returns, the fragment's view is usually kept, so that call does not run again and the old name stays on screen. The fix is to keep the one-time setup where it is and move the fetch into onResume. Since onResume always runs after onViewCreated, the session is already set when it needs it. MyJobsListFragment gets the same treatment for unshortlisted jobs, so the two screens behave alike.

The delete path calls ApiService.deleteFavSearch and waits for the answer. It only removes the row from CalrorelDB, on a bare thread, and from the list when statuscode is "0" and the view still exists. On failure it just prints the stack trace. So a slow network feels like a dead button. A failed call leaves no trace. If the user leaves before the response arrives, the local favouriteSearchDao row is never deleted.

I'd rather hand the whole job to WorkManager. I'll enqueue a one-time FavouriteSearchDeleteWorker with the filter id under the "favId" key, then remove the search from the list and redraw straight away. The worker takes over the server call and the local deletion. Its work outlives the fragment and can be retried, which the inline callback cannot. The worker, its input key and what it does on failure still need a look, to confirm it deletes both the server copy and the device row. If it deletes only one of them, the new comment would be wrong. Once this is done, the ApiService, FavouriteSearchCountModel and CalrorelDB imports are no longer used here and can go.

There are edge cases to check. A search with a null filterid still returns early, and nothing is enqueued or removed. Because onResume now reloads from the server, a search deleted a moment earlier might come back if the reload lands before the worker's server call. That ordering needs checking. Tests should cover three things. Returning from an edit should show the updated name. A delete should drop the item immediately and enqueue exactly one request carrying the right favId. A delete made while offline should still be carried out once the worker can run.